The RTC sync path still hands back a `ResultTask` from the `async` package, while the RTC sync repository interfaces and the REST API are moving to RxJava. `KeyCoreRepository.getRtcSync` should return the same RxJava type as the rest of that path. Callers can then compose RTC sync with the other network calls instead of adapting between two async abstractions.

`KeyCoreRepository` implements `RtcSyncRepository2`, and its `getRtcSync` just forwards to `restApi.getRtcSync(jsonRequest)`. Its declared return type is `ResultTask<RtcSyncResult>`. `RestApi` is being switched to `Single` for every call, including `getRtcSync`. `RtcSyncRepository2` now declares `Single<RtcSyncResult> getRtcSync(...)` in place of `syncRtc`. So the current signature matches neither the return type of the interface method it is meant to override nor the type `restApi` returns.

The simplest fix is to change the return type to `io.reactivex.Single` and the import with it, and keep the plain delegation. Wrapping or converting the `Single` back into a `ResultTask` would keep the mismatch alive for no gain.

Other implementers and callers of `RtcSyncRepository2` probably still use `syncRtc` or `ResultTask`, and those still need a look. A test should check that `getRtcSync` returns exactly the `Single` that `restApi` produces, so its success value and any error reach the subscriber unchanged.